The board actor no longer fits the reworked board view contract or the helper classes it relies on. The base view's overridable methods have new names and wider visibility. Asset loading, colour parsing, random ids, runnable tasks and image texture swapping now live in other places. The classic border also takes different dependencies. Until the actor catches up, the board module can't be built, and callers such as the new cell highlight can't ask a board for a cell's screen position through `toIndex`. The actor should keep behaving exactly as it does today while matching the current APIs.

Today `BoardActor` overrides `movePiece`, `cellToScreen` and `setPieceType` from `BoardView`. `movePiece` turns the destination into a display cell and then a point, and animates the piece there. `cellToScreen` is a thin wrapper over `cellToPoint`. `setPieceType` wraps a `SetPieceTypeAction` in a runnable task. The actor also overrides `getClipOffsetX`, `getClipOffsetY` and `sizeChanged` as protected. It loads its backdrop and label textures through `AssetLoader`, parses the highlight colour with `ColorParser`, stamps a fresh status with `Ids.randomString()`, and swaps tile textures with `ImageUtils.setTexture`.

The reason for the change is outside this class. The board view contract it extends now declares these operations as `setPieceAt`, `toIndex` and `setPiece`. Other code already relies on those names; the new cell highlight, for example, calls `board.toIndex(cell)` to centre its image. The clip offsets and `sizeChanged` are probably public in the base class now. That would force the overrides to be public too, because Java won't let an override narrow visibility. The shared helpers have also been regrouped. Asset loading lives in `AssetUtils` under the assets2 package. Colour conversion is `ColorConverter`. Random strings come from `Randoms`. Runnable wrapping goes through `TaskFactory`. Drawable swapping is `DrawableUtils` in the layout package. `PieceImage` and `SetPieceTypeAction` already use the new helpers, so this actor is the piece left behind.

I'm choosing to rename and re-point the existing code rather than keep the old names as delegating aliases. `@Override` on every one of these methods means a stale name is a compile error, not a silent overload, and aliases would keep two vocabularies alive in one hierarchy. Each body stays the same. `setPieceAt` still goes through `toDisplayCell`, `cellToPoint` and `BoardPieceProvider`. `toIndex` still returns `cellToPoint((Cell) coord)`. `setPiece` still builds the same `SetPieceTypeAction` with the same description string. The clip offsets keep `getX() + 20.0F`, and `moveIndex` or zero depending on whether a highlight exists.

The border is the part that needs care. `ClassicBorder` now seems to be built from an asset manager provider and a logger provider instead of a skin and a renderer. Its `animated` flag and `update()` appear to correspond to `darkTheme` and `refresh()`. I'll pass `depends.assetManagerProvider.get()` and `depends.loggerProvider.get()` along with the same width, and set `darkTheme = false` before refreshing. I'm assuming the false setting carries over with the same intent, but whether `darkTheme` means what `animated` did still needs a look in `ClassicBorder` itself. The `RoundedBorder` branch only swaps in the converter and otherwise keeps its arguments.

Beyond this class, I still need to confirm a few things. `BoardView` must really declare these signatures. Every other subclass and caller must move to the new names. `ClassicBorderDependencies` must expose the two providers I'm relying on. The remaining uses of the old helper classes should be checked, so their retirement doesn't leave dangling imports elsewhere.

Tests should pin down behaviour rather than names. `toIndex` should return the same point as `cellToPoint` for a few cells. `setPieceAt` should still end with the piece at that point. Running the chainable from `setPiece` should update both the piece image's type and its texture. `setListener` with a non-null board should assign a fresh status string and rebuild the piece grid. The captured-animation path should produce a `ClassicBorder` with the configured width, and the other path a `RoundedBorder` with the converted colour. Finally, `sizeChanged` should still stretch the backdrop and pieces layers to the actor's full width and height.